When a page is deleted in the combined image pager, only its image URI is removed from the activity's list. Its note stays behind, so the notes no longer line up with the images and the activity submits the wrong notes. Deleting a page should remove its note as well.

CombinedImageAdapter pages through the activity's listImage and deletes from that same list. The activity submits whatever remains, so a deletion here changes the submission. The activity probably keeps a parallel list of notes, one per image, indexed the same way. The adapter never touches it, so after a delete every later note shifts onto the wrong image, and the last note is left with no image at all.

I'll pass the note list into the constructor as listNote, and in the delete handler call removeAt(position) on it right after the image is removed. Both lists then shrink in step before the finish-or-rebind decision. I use removeAt, not remove, because notes can repeat or be empty, and only the index identifies the right one. I'll have the adapter share the activity's list rather than hold its own copy, for the same reason listImage is shared. Every caller that constructs this adapter needs updating, and it must pass a list whose size matches listImage, or removeAt can go out of bounds. A test should delete a middle page and check that the remaining notes still line up with their images, then delete the last page and check that the screen closes.